The `merge` helper for combining two LiveData sources has awkward parameter names. It also forces its result to be nullable even when the transform always produces a value. Callers like the merged paging-state builders want `other` and `transform` as named arguments and a plain `LiveData<PagingState>` back, without nullable noise.

Today `merge` takes `liveData` and `transformation: (T?, K?) -> R?` and builds a `MediatorLiveData<R?>`. Whichever source fires, it calls the transformation with both current values and posts the result through `setValueOnMain`. The nullable `R?` leaks into every caller, so chaining several merges yields `LiveData<PagingState?>` when the functions want to declare `LiveData<PagingState>`. The paging call sites are written with named arguments `other =` and `transform =`, so the parameter names need to be exactly those.

I rename the parameters and tighten the return type to `R`, with `MediatorLiveData<R>`, while leaving the inputs as `T?` and `K?`. That input nullability is deliberate: a source that has not emitted yet still shows up as null, as the comment says, and each chained transform must tolerate that. The call sites are also moving to the receiver form `loadStateFlow.asLatestLiveData(coroutineContext)`, which probably needs a matching change wherever that helper is defined. A test should emit on only one source and check that the transform gets null for the other. It should also check that an emission on either source produces a new value.